The first-download flow in FirstDownloadAction no longer matches the current Dialog API or the current configuration field. It still calls dialog methods and reads a config value that other callers have stopped using. I want it aligned with the rest of the code so that the first download prompt builds and behaves like the other dialogs.

Right now FirstDownloadAction.perform checks whether AppState's config field firstRunMarker is non-empty. If it is, it adds the book to the library and runs the callback. If it is empty, it builds a Dialog using setMessage, addButton and setButtonAction. The other dialog call sites, such as the exit and error dialogs in MenuView, ShowCommentAction and InputCommand, now use setText, setLeftText/setRightText and setLeftListener. So this class is out of step with Dialog.

The condition really concerns whether a download folder has already been chosen. The prompt hands off to AddFolderDialogAction, so I'm checking downloadFolder instead of the old marker. The single OK button takes the left slot, the same as the other one-button dialogs that use setLeftText. AddFolderDialogAction goes into setLeftListener. Other readers of firstRunMarker still need a look.

A test should cover two cases. With an empty downloadFolder, the prompt should show and its left button should start the folder flow. With a set downloadFolder, the book should be added directly.